When the high-score screen is closed while its request to the score server is still in progress, and that request then fails, the app still pops up an error message over whatever screen the player has gone back to. Once the player has left the high-score screen, a late failure should just clear the "waiting" dialog and show nothing else, so no stray message appears.

Opening HighScore starts a server request and shows a waiting AlertDialog. If the request fails, the failure path shows a message such as the connection error. It probably does this without checking whether the activity is still alive. Pressing highscore_back finishes the screen, but the request keeps running. When it fails later, it still shows a dialog tied to a finished activity. I plan to keep the request as it is and guard the failure handling instead. Cancelling the request on back looks simpler, but a blocking socket read may not stop cleanly. So the late result still has to be handled: when the activity is finishing or destroyed, dismiss the waiting dialog and show nothing. The success path probably needs the same guard, and that still needs a look.

The test needs the request to fail only after the screen has closed. I take the server down and bind a loopback listener on port 80 that accepts the connection but never answers. Then I grab the waiting dialog, press back, and close the accepted socket so the request fails. I wait until the waiting dialog is no longer showing, then assert that the latest AlertDialog is not showing. That proves no new message dialog replaced it.